The face-related GL views and dialogs accept only the concrete EPhotoActivity, so any other activity in the app cannot host them. They should take the general activity abstraction instead, so the same face UI can be reused by any activity built on it.

Today FaceSelectRequestDialog keeps an EPhotoActivity field and its constructor requires an EPhotoActivity along with an ActivityState. That state is cast to AlbumPageInterface, which throws ClassCastException if the state does not implement it. Nothing in the dialog seems to need the concrete class, so the narrow type is what keeps other activities from using it. I'll widen both the field and the constructor parameter to AbstractEPhotoActivity and change the import. Only the type in the signature changes. The state cast stays exactly as it is.

The same narrowing is in FaceButtonView, FaceFunctionMenu, FaceTagMenu, FaceTagListMenu, FaceFunctionListMenu, FaceSelectPageFakeActionBar and TagDialogFragment, so they all move together. FaceTagListMenu and FaceFunctionListMenu also have their BitmapTexture, StringTexture and Texture imports moved to the ui package. Some callers, like FaceFunctionMenu and TagDialogFragment, cast mActivity to Activity for getApplication(). That cast probably still holds, but it needs a check. I also need to confirm that every member the dialog body calls exists on AbstractEPhotoActivity. A compile plus a test that builds the dialog with a non-EPhotoActivity host would pin this down.